The price alert screen's view model does not fit together with the rest of the alert code. It is wired to the general list repository instead of the alerts repository. It publishes the existing alerts and the update result as loosely typed values. It also wraps product details in alert item subtypes that do not match the current ones. As a result, the alerts activity cannot consume the data with proper types. The screen should build again and receive typed alert lists, typed product details and a typed save result, with no change to what the user sees.

Today AlertsViewModel takes a ListRepository as its alertsRepository. It exposes detailsLiveData as Resource<Any> and keeps _alertUpdateState as a bare ModelsLiveData with no type argument. updateAlerts accepts a List<Any>. Product details for the underlying case are wrapped in AlertItem.UnderlyingDetailsItem, and mutual funds details in AlertItem.MutualFundsItem. The activity on the other side already builds a list of AlertSendModel for pending alerts. It calls applyExistingAlerts and applyAlertDetails with the success data, so it expects real types where the view model hands it Any.

The root cause is that the view model's declared types have drifted from the repository and model classes around it. ModelsLiveData is probably generic, so the bare use most likely does not compile at all. The AlertItem subtypes the view model names are probably not the ones the AlertItem hierarchy declares now. The names it has to use instead, UnderlyingItemB and UnderlyingItemC, are unclear, but they are what the hierarchy offers for underlyings and funds. I'll map the underlying branch to UnderlyingItemB and MUTUAL_FUNDS to UnderlyingItemC. I'll also check that each subtype's constructor accepts the model that the matching repository call returns.

I considered keeping Any and casting in the activity. I won't do that, because it pushes unchecked casts into UI code and hides mismatches until runtime. Instead I'll inject AlertsRepository and import AlertItemModel and AlertSendModel. I'll type detailsLiveData as Resource<List<AlertItemModel>>, alertUpdateState as ModelsLiveData<Resource<Unit>>, and the updateAlerts parameter as List<AlertSendModel>. The existing comment already says the update reports only success or failure with Unit, so Resource<Unit> just states that. The dependency injection setup that provides the view model's constructor arguments still needs a look, so that it supplies an AlertsRepository.

The behaviour should stay as it is. The concurrent async requests, the early return when details fail (which leaves detailsLiveData untouched and drops the alerts result), and the rule that an empty list deletes all alerts for an id all keep their current shape. In the activity, the when over each Resource may stop being exhaustive once the types are concrete, so it probably needs a fallback branch that does nothing. The activity also has a few broken calls that need fixing alongside this: the toolbar's menu inflation, the coroutine launch for the debounced price flow, reading lastTraded rather than title as the alert price, and the days-between helper.

A test should check the following. The underlying product type emits an UnderlyingItemB and mutual funds emit an UnderlyingItemC. detailsLiveData carries the AlertItemModel list returned by AlertsRepository. A failed details call sets a failure on alertsLiveData and never sets detailsLiveData. updateAlerts with a list of AlertSendModel emits Resource.success(Unit), or a failure when the repository throws.